The contacts screen and the rest of the app don't agree on when cross-app conversations (chats read from other messengers' notifications) are switched on. The contacts list decides whether to show cross-app message rows and blocked cross-app entries using the floating-messenger setting. Other places, such as the notification title logic, use a separate cross-app setting. This lets the list show or hide those rows out of step with the rest of the feature. Both the Friends and Group tabs should follow the same single cross-app switch the rest of the app uses.

Right now, when the contacts fragment loads the FRIEND tab, it fetches friend messages through BubbleService.getFilteredMessages(false, false, false) and blocked cross-app entries through getFilteredBlockEntries(BLOCK, false). The GROUP tab makes the same calls with true as the group argument. All four fetches are gated on FeatureFlags.isFloatingMessengerEnabled(), and when that flag is off each list is null. NotificationHelper instead decides its title from the cross-app support check. So the two places can disagree, for example when floating messenger is on but cross-app is off, or the reverse. Cross-app rows are really about the notification-listener feature, not the floating bubble, so they should be gated on the cross-app switch.

I'm moving every one of those four gates to the same cross-app check that NotificationHelper will use. That way the visibility of cross-app rows and the title logic can no longer drift apart. I'm not adding a second condition that combines both flags. That would keep two sources of truth, and the floating-messenger setting has nothing to say about whether cross-app contacts exist. The argument values and the order of rows in each tab stay as they are: active friends, friend messages, blocked friends, blocked entries, and on the group side rooms, group messages, blocked group entries. The adapter's refresh method is being renamed alongside this, so the call after items.addAll needs to use the new name.

When the flag is off, the message and blocked-entry lists are still null, so the code that assembles the lists has to keep tolerating null. That path needs a look for each list, not just rooms. A test should check that with cross-app disabled neither tab contains cross-app rows, even when floating messenger is enabled. With it enabled, the rows should appear in the order above, and group entries should be fetched with the group argument set to true.